The file-reading helper in UtilFile carries its own hand-written read loop and UTF-8 decoding, separate from the project's other stream-to-text code. I'd like file reading to share the project's common stream-to-string conversion. That keeps behaviour consistent and leaves one place to maintain.

Right now the method in UtilFile returns null for a missing file. Otherwise it opens a FileInputStream and allocates a byte array sized to file.length(), cast to int. It loops on read until the array is full or read returns a negative value, then decodes the bytes read so far as UTF-8. That duplicates what the network code's stream helper, Util.convertStreamToString, probably already does. The up-front sizing also ties the buffer to the reported length, so a file that changes size or is larger than an int can hold is handled poorly.

I'll hand the open stream straight to Util.convertStreamToString inside the existing try-with-resources. The IOException catch that prints the stack trace and returns null stays as it is. The plain-java.io version needs no cross-package import, but reusing the helper keeps conversion in one place. Still to check: which charset the helper decodes with, whether it keeps or strips line endings, and whether it throws IOException or swallows errors. Any of these could change the returned text. A test should read a UTF-8 file with non-ASCII characters and several lines, plus an empty file, and compare the results with the content written.